When the device sends an update to the number-with-slider screen, the app fills the entry field with the formatted current value, including its unit text and any plus sign. The field's text watcher then treats that display text as if the user had typed it and checks it as a number, which it is not. The screen should treat text the app writes itself as display only, and check only what the user actually types. The screen also has to build against the project's renamed base classes, handlers and colour and text-style helpers.

The slider screen keeps an integer current in [min, max] and shows (current + offset) * scale. When an update arrives, the refresh code parses the prompt and colours it. It then builds minText and maxText, and builds an ArrowState for the current value through MenuItem2.createItem, passing the unit and addPlusSign. It writes that text into editText with setText, shows the "Number between … and …" message, and, depending on the number format, calls setInputType with signed and decimal number flags. All of this runs inside a try whose finally clears connection.menuLocked.

The problem is that setText fires the text watcher attached to editText. setInputType can fire it again, because changing the input type can make the field re-apply its text. The watcher exists to check what the user types, but here it receives a string such as a number followed by a unit. That string is not plain numeric input, so the watcher checks it as if it were a typed entry. The fix is to mark the field as busy for the span in which the code writes it itself. I set busy to true just before setText and back to false after the setInputType branch. That way both writes are covered, and user typing afterwards is checked as before. The flag is probably what the watcher already consults, and I need to confirm how TextWatcherListener reads it.

Other approaches are possible. I could detach the watcher around the writes, or strip the unit before writing. Detaching means holding a reference to the listener and re-adding it in the right order. Stripping the unit would change what the user sees, which should still read as the formatted value with units. A boolean the watcher checks is the smallest change, and it matches the existing pattern in this method, where sendProgress already gates on a flag. I place the flag so that it is cleared only after setInputType, and not straight after setText. The comment on the flag says this explicitly, so nobody later narrows it.

The same file also has to follow renames made across the project. The base class BaseActivity2 becomes MenuHost. The interface RowViewHolder2 becomes ImeBackListener. The focus and touch handlers move under app.handlers, and ActivityClickListener moves to app.base. SpanMarkupParser.format is replaced by TextStyleState.applyColorToSpans, and ColorDefaults exposes colours through rgb instead of value. That last change affects both prompt-colouring blocks: the one in setup and the one in the update path. Both keep forcing full opacity by OR-ing 0xFF000000. Sibling screens such as the multi-list, navigation menu and menu views get the same base-class and helper renames, and I should check that any remaining overrides here still match MenuHost's method names.

There are a few edge cases. The formatted text differs depending on whether addPlusSign is set and whether a unit is present, but the flag covers every case, because it does not look at the content. The setInputType call only happens in one branch. When it is skipped, busy is still cleared at the end of the same block. Min and max formatting happens before the flag is set and does not touch the field, so it needs no guard.

A test should deliver an update whose value formats with a unit and a plus sign. It should assert that the watcher neither reports invalid input nor sends anything for that write, in both input-type branches. It should then type a valid number and an invalid one and assert that the watcher checks them normally, which shows the flag was cleared. It should also check that the prompt and input layout backgrounds are still fully opaque, both with the default highlight colour and with a parsed colour.